When switching subjects, the "正在切换学科..." progress dialog can stay on screen forever. This happens if the request is cut off by the fragment's lifecycle, for example when leaving the screen mid-request. The dialog should always close once the request stream ends, however it ends.

Right now switchSubject shows a ProgressDialog and relies on the ZXSubscriber callbacks to dismiss it. The comment says both onNext and onError dismiss it. But the stream runs through bindToLifecycle(), and when the lifecycle ends that binding completes the stream without emitting a value or an error. In that case neither onNext nor onError runs, so nothing dismisses the dialog and it is leaked. The dismissal needs to hang on stream termination, not on those callbacks.

I'll add doOnTerminate(progressDialog::dismiss) after applySchedulers() so it runs on the main thread, and update the comment to match. Another option is dismissing in an onCompleted override, but doOnTerminate covers completion and error in one place. The existing dismiss calls inside onNext/onError probably stay. Dismissing twice should be harmless for a ProgressDialog, but I still need to check that. A test should cover success, error, and a lifecycle-ended completion, and in all three the dialog must end up not showing.